On the turntable screen, the start button stops working after a spin request fails. This happens when the server rejects the spin or the network call errors. The user cannot try again without leaving the screen. Failed spins should re-enable the button, and network errors should show their message.

Right now, when the spin result comes back unsuccessful, the else branch only toasts parcelBean.getMsg(). httpError is empty, so errors are swallowed silently. The start button is probably set non-clickable when a spin begins, and only a successful spin path gives control back. Both failure paths need to call wheelSurfView.getmStart().setClickable(true). Resetting it at each failure point keeps the success flow, where the wheel animation finishes first, untouched.

In httpError I also show the message as a toast, but only when it is non-empty. A refused spin with code 501 has already shown its own dialog and arrives without a message, so an empty toast there would be noise. I guard against wheelSurfView being null, since the error callback might fire after the view is torn down. The imported TextUtils does the empty check. A test should check that the button is clickable again after a failure result and after an httpError with and without a message, and that no toast appears for an empty message.